The parameter-bag class the transfer manager uses for its diagnostic events is being folded into the single event-data type in the i13n package. The event base type that file and upload events extend now lives in the analytics event package. The transfer manager still refers to the old types, so it no longer builds against the consolidated API. It needs to work with the new types and keep its behaviour. That means the same "fileName" annotations on the disk-full, upload-exhausted and old-and-bad events, and files reloaded from disk still start out waiting.

Right now TransferManager imports EventParams and an EventData from the i13n core packages. Whenever it wants to report a problem with a file, it builds an EventParams and puts "fileName" into it, and on all but the Error path passes it to Yi13nImpl.getInstance().recordEvent with a message such as "DISK FULL. Need to delete file", "6 times of uploading all failed" or "old and bad". In loadFilesFromDisk it takes the names from dataProvider.listFiles() into a Set and registers each name as a FileEntry in the Waiting state. Other classes such as Event and LocationData2 are moving from EventParams to com.yahoo.i13n.EventData. The event classes, FileEvent among them, now extend com.yahoo.analytics.event.EventData. The old types therefore have to go from this file as well.

The awkward part is that two classes now share the simple name EventData. The listener side of this class probably needs the analytics one, since FileEvent extends it, so that one keeps the import. The parameter bag is then written fully qualified as com.yahoo.i13n.EventData. I could have done it the other way round and qualified the analytics type instead. But Event and LocationData2 already spell out the i13n type in full, so doing the same here keeps the codebase consistent and the listener signatures readable. A static factory or a wrapper would only hide the clash and add a layer for no gain.

The file listing changes too. The data provider's listFiles probably now returns a List, so the local becomes a List<String> and java.util.List gets imported. The loop only iterates, so order and duplicates do not matter for correctness. Every name still becomes a Waiting entry, and a repeated name just overwrites its map slot. I still need to check whether java.util.Set is used anywhere else in the class before deciding whether that import stays. I also need to check that no other caller of listFiles still expects a Set.

The logged payloads must stay exactly as they are. "fileName" is still the key, and the upload-exhausted and old-and-bad paths still substitute an empty string when StringUtils.isEmpty(entry.fileName). A test should drive an entry through the path where uploads keep failing until it reaches the Error state. It should check that recordEvent gets the "6 times of uploading all failed" message with the right "fileName". It should do the same for an entry old enough to be marked Remove under the two-day threshold, and for the disk-full branch. A second test should load a few names through a stub provider and assert that each one appears in fileEntries as Waiting.